On the multi-pig transfer query result screen, the confirm button runs the day-age difference check and the under-140-days check against whatever rows happen to be loaded. The submission covers the whole query, so when more pages are still unloaded, or an ear-tag search is showing, these checks can pass when they should fail. Confirm should be refused until every page is loaded. Also, a failed page load should be retried on the next pull-up instead of being skipped.

When tv_confirm is tapped, the day-age check sorts mData and compares the rows, and the 140-day check scans mData for ages below 140. Both use only the rows in memory, but the submission covers the whole query result. With paging, page can be lower than totalPage, and isDoQuery probably marks an ear-tag search being shown, which is a filtered subset. In either case mData is not the full set, so I refuse to continue and show a toast asking the user to pull up until all pigs are loaded before submitting. I put that guard inside each check's own branch, not before both. That way a farm with neither check enabled can still submit right away, and each branch returns early before it sorts or scans mData. I think this is better than loading every page behind the scenes on confirm, because it keeps the existing paging flow and stays small.

The guard depends on page being accurate. Right now, when the result comes back null or its list is null, the code shows llNoData and returns, yet page has probably already been moved forward for the request that failed. So page < totalPage could become false even though a page was never loaded, and that page would also be skipped on the next pull-up. When page > 1 I step it back by one so the next load asks for the same page again. Page 1 is left alone. Tests should check that confirm is blocked while page < totalPage or isDoQuery is true, that it goes ahead once everything is loaded, and that a failed page is requested again on the next pull-up.